The watcher entity's code is cluttered with casts that the types already imply. Every read of a tracked data value (the blip, alert, watching, spawning, animating and focus flags, the animating distance, the mandible angle and the goal position) is wrapped in an explicit cast. Ticking the game event listener needs a downcast to the watcher's listener type. The worm entity has the same noise. I want the watcher to read its tracked data and reach its listener through properly typed access, with no casts, so the compiler checks the types and the code is easier to follow. Behaviour must not change.

Today each getter on the watcher, such as blipped, sculkActive, isWatching, isSpawning, isAnimating, isFocusing, getAnimatingDist, getMandibleAngle and getGoalPos, calls method_12789 on the entity's data tracker with a tracked-data key. It then casts the result to boolean, float or class_2338. In the server tick, the listener returned by gameEventHandler.method_43152() is cast to WatcherListener before tick is called on it. These casts hide the real type relationships. A wrong key or a mistyped handler would only fail at runtime with a ClassCastException, not at compile time.

The tracker lookup is probably generic in the key's value type. If each key is declared with the matching type parameter (Boolean for the flags, Float for the two floats, class_2338 for the goal position), the return value already has the right type. The primitive returns then come from plain auto-unboxing. So the casts on the getters can simply go. The listener cast is different. It can only go if the handler field's declared type carries WatcherListener as its type parameter. Otherwise method_43152() returns a plain listener type, and tick will not resolve without the cast. I still need to check that field declaration, and probably also the spot where the handler is built, so the generic argument is filled in there.

I could keep the casts and only tidy the formatting, or add small helper methods that do the cast in one place. Both keep the unchecked downcast. Typing the handler fixes the cause and lets the compiler prove the call is valid. The worm entity does the same thing with WormListener in several places, for tick, getVibrationOrigin, vibrationReachedBody and setSoundOrigin, so its handler needs the same typing to keep the two entities consistent.

For edge cases, unboxing a null Boolean or Float throws a NullPointerException. The old cast-then-unbox behaved the same way, so nothing changes there. The tracked values are probably registered with defaults, so this should not come up. For the goal position, the cast becomes a direct return of the same object, with no copy added. A mismatched key type would now surface as a compile error, which is the point.

A test should pin down that behaviour is unchanged. After setting each flag, float and goal position through its setter, the matching getter returns the same value. The server tick should still tick the watcher's listener on every pass. Beyond that, a clean compile with no unchecked-cast warnings on these lines is the main check.